The iCade key mapping code is harder to read than it needs to be. A local variable carries an odd "i" prefix that no other local in the file uses, and the mapped value is wrapped in redundant parentheses before shifting. The goal is a readability cleanup that matches the naming cleanups elsewhere, with mapping behaviour left exactly as it is today.

In the iCade branch, the mapper reads `event.getKeyCode()` into `iKeyCode`. If that value is 0, it falls back to the scan code. If it lies between 29 and 54 inclusive, it looks up `keyCodeMap[iKeyCode - 29]`. Whenever a non-zero mapped value is found, the down action returns null. Otherwise the method builds a new `KeyEvent` from `(mappedValue) >>> 8` and `mappedValue & 0xFF`. The prefix on `iKeyCode` is unclear and reads like Hungarian notation. The parentheses around `mappedValue` serve no purpose.

I am only renaming the local to `keyCode` and dropping the extra parentheses. This matches the `hx`/`hy` to `dx`/`dy` renames in the hit region classes. I am not touching the mapping tables, the 29–54 bounds, the scan-code range check or the down/up handling, because this is not a logic change. `keyCode` is probably not a field elsewhere in the class, but I should check that it doesn't shadow anything. Existing tests should pass unchanged. A test that pins mapped output for a keycode at 29, one at 54 and a scan-code path would confirm that nothing shifted.